The geofence that is meant to wake the SDK when the device starts moving is not built as the kind of object the location services geofencing API accepts. The location request around it is also configured through calls whose meaning is unclear. On top of that, nothing happens when the device leaves the geofence, so it is never replaced. The goal is a real exit geofence centred on the current fix, with no expiry. When the device leaves it, a new one should be placed around the next fixes, so that drive detection keeps working after the first exit.

Right now the location request is set up through calls named a(102), c(60 * 1000) and b(3). Those names are unclear, and I want the request to say plainly that it uses priority 102, expires after 60 * 1000 ms and takes at most three updates. In addGeofence, the object handed to LocationServices.GeofencingApi.addGeofences is built with com.gallevo.sdk.data.Geofence.Builder and finished with .a(). That is the SDK's own data point class, which gets its own table and upload type. It is not the Play services Geofence that the geofencing API takes, so the list we pass has the wrong element type.

I'll build the geofence with com.google.android.gms.location.Geofence.Builder instead. It keeps the same circular region, an exit transition set through setTransitionTypes, setExpirationDuration(-1L) and the request id "com.gallevo.sdk.Geofence", and finishes with build(). The list type changes to match. I'm keeping both classes fully qualified on purpose. getGeofence still returns the unqualified Geofence, which is probably the SDK's data class that holds the centre and radius. Importing the Play services class would make that name ambiguous. Using the SDK class for registration isn't an option, because it isn't the type the API expects.

For re-arming, I'll add a synchronized onBreach. When connected, it calls startLocationUpdates, which places a geofence on the last known location and then asks for up to three fresh fixes. When not connected it does nothing. That seems right, since the client can't be used until then, but I still need to check that the connect path starts updates by itself. The exit PendingIntent goes to UserActivityService, and that service probably still needs to call onBreach. Tests should pin down the request settings, the geofence's exit transition, its id and its -1 expiry, and that onBreach requests no updates while disconnected.